The bug-report test in ParkingSupportActivityTest only checks that some upload's query mentions the officer's notes. It says nothing about what the upload holds. A report with no log file, a missing database copy, or a stale log from an earlier run would still pass. Support relies on these reports to diagnose problems in the field, so the test should prove three things: the upload carries both the app log and the database copy, and the log is the one written during the current run.

Today the test sends a report, checks the "Thank you!" dialog, reads back the server's logs, and folds a boolean over every entry whose query contains the third word of the notes. A boolean is enough to show that a request arrived, but it throws away the matching record. I can't inspect the entries list or the upload URL without it. I'll keep the matching entry itself, as a JSONObject, and assert on its "entries" array. Checking that the array names "app.log" and "database_copy.db" catches a report that silently drops one file.

Names alone don't show freshness. A leftover app.log from an earlier run would satisfy that check. So I'll open the upload's URL as a ZipInputStream, advance to the app.log entry, and read it as UTF-8. I'll compare its first characters with a timestamp taken just before the activity opens. That timestamp uses the format "yyyy-MM-dd HH:mm:ss" with Locale.US and is shifted back one second so a boundary second doesn't cause a flake. Because that format sorts lexically, compareTo >= 0 is enough. The check assumes the log lines start with that exact pattern, which is probably logback-android's configured layout and still needs a look. It also assumes the first line was written during this run, which holds only if the log is fresh per run.

There are edge cases. If no entry matches, upload stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but I should be aware of it. If the zip lacks app.log, getNextEntry returns null and the loop ends in an NPE, even though the entries assertion should already have caught that case. Both assertions carry the inspected text as the message so a failure shows what actually arrived.